The MD5 and SHA-1 helpers in SysEncrypt give the same digest for different Chinese strings, so "中文" and "日本" hash identically. This happens because characters the configured encryption charset cannot represent end up as '?'. Digests of text that charset can already represent must stay as they are, so existing stored values keep matching.

Separately, DES `encrypt(data, key)` followed by `decrypt` does not round-trip text containing Chinese. Encrypting a message and decrypting it with the same key should give back exactly the original string, whatever characters it contains.

Right now `md5` and `sha1` turn the input into bytes with `str.getBytes(CHARTSETNAME)`. That constant is probably a single-byte charset. Any character it cannot represent is silently replaced with '?', so every two-character Chinese string reduces to the same "??" bytes and the same digest. The DES pair has a similar problem and an extra mismatch. `encrypt(String, String)` encodes the data with `CHARTSETNAME`, but `decrypt` rebuilds the string with `new String(bt)`, which uses the platform default charset. Non-ASCII text is lost on the way in and may be decoded differently on the way out.

For the digests I can't simply switch to UTF-8. For characters the configured charset can encode but that UTF-8 encodes differently, that would change digests that may already be stored, and those would stop matching. So I'll add a small helper. It checks with `charset.newEncoder().canEncode(str)` and keeps the configured charset when the whole string fits. Only when the string does not fit does it fall back to UTF-8. Previously, such strings could only have produced the '?'-collapsed bytes, so no correct digest is lost. Plain ASCII like "abc" keeps its known MD5 and SHA-1 values.

For DES the data side has no such constraint, so I'll encode and decode the data with UTF-8 on both sides. The key stays on `CHARTSETNAME`, so existing keys yield the same key bytes. One caveat: previously encrypted data containing characters that the old charset and UTF-8 encode differently will decode differently now. The tests should check:
- the known "abc" digests;
- that the MD5 and SHA-1 digests of "中文" and "日本" differ;
- that a plaintext containing Chinese, longer than one DES block, survives `encrypt` then `decrypt` unchanged.